Dividers drawn by AfterBeforeItemDecoration are clipped against the wrong region. When the RecyclerView sits away from its parent's origin or has bottom padding, dividers spill into the padding or get cut off. They should be clipped exactly to the list's content area inside its padding.

The decoration saves the canvas and clips it before drawing. The clip rect is built from parent.getLeft() and parent.getTop() plus padding, which are the RecyclerView's position inside its own parent. The canvas passed to the decoration is in the RecyclerView's own coordinates, so any nonzero offset shifts the clip region. The bottom edge adds getPaddingBottom() instead of subtracting it, and the comment says this is deliberate so dividers are not clipped away from the bottom padding. In practice that lets dividers draw over the padding.

I'll clip to getPaddingLeft() and getPaddingTop() at the top-left and to getWidth() and getHeight() minus the right and bottom padding, all in local coordinates. I'll update the comment to match. I'm keeping the clip rather than dropping it, because dividers for partly scrolled children should still stop at the padding.

A test should place the RecyclerView at a nonzero offset with padding on all sides. It should check that no divider pixels land outside the padded area, and that a divider next to the bottom padding gets cut at that edge.